The hover code no longer compiles against the project context. It still asks the context for class documentation and for build units by type name through lookup names the context does not offer any more. Hover tooltips need to go on showing class documentation and resolving declaring types across inherited methods. Bring the hover code in line with the current context lookups.

HoverProvider reaches into typeIndex.context in two kinds of places. It fetches the ClassDocumentation for a type by name when building hover markdown, in both the type-info path and the qualified-type-name path. It also fetches the BuildUnit for a type name in findDeclaringType, which walks up the parent chain through build.typeInfo.getParentTypeName() until it finds the declaring type or the name is empty. The context's lookups have been renamed, much like the type caches now use getType, getTypeIgnoreCase and findTypes elsewhere, so findClassDocumentation and findBuildUnit no longer resolve. I switch to getClassDocumentationByName and findFileByTypeName. I keep these calls one-for-one rather than reworking the hover logic. The null checks on docs and on build stay exactly as they are, so an unknown type still yields no documentation, and a missing parent still ends the walk with null.

Other callers probably need the same update. MarkupStripper, for example, now looks units up by path through getFileByPath, which is a separate lookup from the by-type-name one used here. A test should hover a class that has documentation and check that its class comment appears. It should also hover an inherited method and check that findDeclaringType still climbs to the parent type's unit.